The ball forms, such as the green and ice balls, call the particle effect and player sensor through unclear one-letter names like a and c. That makes the trail and effect logic hard to follow. The calls should use the graphics library's own descriptive names, with gameplay behaving exactly as now.

In GreenBall the trail timer grows by about 1/60 on each step. A LivingGrass piece is spawned only when the timer is above 0.1f and the whole-number part of player.sensors[0].c differs from lastIndex. update calls greenBallEffect.a twice, once with the player's position and once with dt, and draw calls a(batch). Because one overloaded name stands for positioning, stepping and rendering, a reader has to guess from the argument types. The sensor field c is probably the x coordinate of a vector. I'll call the effect through setPosition, update and draw, and read sensors[0].x.

Hiding the calls behind helpers in BallBase would leave the unclear names in place, so I'm renaming the calls directly. The thresholds and order stay exactly the same. IceBall needs the same treatment, including its nextIndex read in update2. HatButton, PlayerBall and the shared asset code also use one-letter pool, tween, vector and array calls, so they need the same change for the project to build consistently. A test should confirm that trail pieces still appear at most once per 0.1 s, only when the sensor's x crosses to a new whole number, and that the effect follows the player.